Three problems in the travel order process manager. When a coupon is removed and the order is rebuilt, the earlier coupon id and discount stay on the order. A manager built directly from an existing process gives a different order from one whose process is assigned later. Calculating the price with no order process crashes instead of reporting success with a null price. Each should behave consistently.

Today createTravelOrder fills the order's discount price and coupon code ids only when getCoupon() is non-null. Nothing clears them otherwise, so an order rebuilt after setCoupon(null) keeps the stale coupon and discount. I'll add an else branch that sets the discount to 0 and the coupon ids to null. Resetting inside createTravelOrder keeps the fix in one place, so callers never have to remember to clear anything. The constructor that takes a process assigns the field directly, which bypasses whatever setTravelOrderProcess does. That setter probably prepares data the order depends on, such as the route, though it still needs a look. Routing the constructor through the setter makes both paths equal. In calculatePrice, when all steps are done but createTravelOrder returns null, the code calls getTravelOrderProcess().setTravelOrderPrice(null). That throws if no process was ever set. I'll guard the call and still report onCalculatePrice(null, true).

The tests should pin down three things. After the coupon is cleared, the rebuilt order reads "null 0.0". A manager constructed with the process yields route "r1". A manager with no process, with steps finished through HAS_PASSENGER_SELECTED_STEP, calls back "true null" and does not throw.